Issue 66: on the short-video full screen, the More panel has a brightness bar and a volume bar. Nothing today checks that these bars show the device's real levels when the panel opens, or that dragging the volume bar with a finger changes the media volume. A regression there would go unnoticed, since the existing full-screen tests never open the panel. A test is wanted that opens the panel in landscape, checks that both bars start at the current system brightness and volume, and checks that a drag on the volume bar sets the volume and keeps the bar in step with it.

The test class already drives the short video detail page into full screen. It fakes a Wi-Fi connection, opens ShortVideoDetailActivity with a video id and a "from" extra, and walks through the UI with the Screens helpers. It registers the clip's duration with ShadowMediaMetadataRetriever once, in a static @BeforeClass method, against the local ContentServer URL. That covers one playback test. Nothing reaches the More panel that player_iv_more opens, so the brightness and volume seekbars are not checked at all.

Adding a second test that plays the same clip runs into the setup. Robolectric resets its shadow state between tests, so the metadata added in @BeforeClass is probably gone once the first test finishes, and a later test would read no duration. I'm changing the method to an instance @Before so the duration is registered before each test, and I'll note that reason in its comment. Calling ContentServer.start() for every test should be fine if start() returns the existing address when the server is already running, but that still needs a look.

For the new test I set known starting levels: a system SCREEN_BRIGHTNESS of 128 through Settings.System and a volume of 5 through VolumeUtils. Then I go the same way the existing test does: tap the video container, wait for the fullscreen button, tap it, and wait until fullScreen(page) returns the fragment. The More button sits in controls that auto-hide, so I tap the full-screen view up to five times, idling the main looper a second each round, until player_iv_more is shown. After tapping it, the brightness bar should read 128 * 100 / 255, which assumes the panel maps 0–255 onto a 0–100 bar with integer division. The volume bar should read 5, which assumes it uses the raw stream index. Both assumptions match what I expect of the panel, but I should confirm them before I trust the numbers.

For the drag I prefer real touch events sent through the decor view over calling setProgress directly. setProgress would skip the path a user takes, where SeekBar's onTouchEvent calls onProgressChanged with fromUser set to true. That flag is probably what the panel's listener checks before it writes to VolumeUtils. I take the bar's window location, press at its left edge, halfway down its height, and move in ten steps 20 ms apart to half its width. I lift there. Moving in steps makes the SeekBar get past its drag threshold and start tracking.

Padding and thumb offset make the exact landing point fuzzy, so I compare the resulting volume with half of VolumeUtils.getMaxVolume() using a tolerance of 1. I also assert that the bar's progress equals the new volume, so the bar and the stream stay in agreement after a user change.

The landscape qualifier w780dp-h360dp-land lets the full-screen layout inflate as it does on a phone held sideways. Without it the panel might not lay out, or the bar's width could be zero and the drag would have nothing to move over. I need new imports for SystemClock, Settings, MotionEvent, SeekBar and VolumeUtils, and Before takes the place of BeforeClass.